In the drama watch list, items sometimes act on stale data after the list is refreshed or rows are reused. Tapping a video in the grid section can open or act on the entry from whichever item first bound that row, not the item now on screen. The tab section can also fire tab-selection callbacks left over from earlier binds. Taps and tab changes should always refer to the item currently displayed in that row. The grid should also not share its list object with the source item.

Right now the grid branch keeps its DramasWatchItem2Adapter across binds. It creates the adapter only when getAdapter() returns null, and it sets the item click listener inside that same first-bind block. On later binds the else branch refreshes the views: it clears the recycled view pool and posts requestLayoutStatic. The listener is never replaced, though. Its lambda still captures the `item` from the first bind, so onGridItemClick gets an outdated bean once a holder is rebound to another item. The comment above that block even states that only the first bind sets the listener. The tab branch has a similar problem. It calls removeAllTabs and rebuilds the tabs, but it does not drop selection listeners added on earlier binds, so they probably pile up and respond with old closures.

The fix is to move setOnItemClickListener out of the null check so it runs on every bind and captures the current `item`. I'll update the comment to match. I'd rather keep reusing the adapter than build a new one each time, because the existing refresh path exists to avoid that. Before rebuilding the tabs, I'll call clearOnTabSelectedListeners so that only this bind's listener remains. I also want the grid's first construction to copy item.videoList and handle null, the same way the tab branch already does with vidioList. Then the adapter never mutates or aliases the model's list.

A test should bind a row to item A, rebind it to item B, and then tap a grid cell. onGridItemClick should receive B. A second test should rebind the tab row several times, switch tabs, and check that the callback fires only once, for the current item. A null videoList should give an empty grid and not crash.